StockItem exposes its picture and barcodes only as untyped Object values. Every caller has to cast them, and mistakes only show up at runtime. The item also cannot carry the id of the medicine (salt) it is linked to, which medicine-related screens need to read and set. The picture should be a string, the barcodes a vector, and the salt link stored on the item.

Right now StockItem declares picture and barcodes as Object, and getPicture, setPicture and getBarcodes pass Object through. Callers can't tell what they actually hold without casting. The sibling beans are getting the same cleanup. SupportExecutive's stateName becomes a String, BatchBean's quantity a BigDecimal, and ChallanItem's dimensions a java.util.Vector. So I'll make picture a String and barcodes a raw java.util.Vector, which matches ChallanItem's style. I won't use a generic element type, because I'm not sure what the barcode elements are. There's also no field for the linked medicine id. BatchBean already has a long sis_id, so StockItem gets the same long sis_id with getSis_id and setSis_id, keeping the odd underscore name consistent with it.

Narrowing the types is a compile-time change. Any caller that passes a non-String to setPicture, or treats barcodes as something other than a Vector, has to be fixed. I still need to check who sets barcodes, since no setter for it appears here. Deserialized old instances may also break if the serialized form changes. A simple test should round-trip a picture string and a sis_id through their setters and getters. It should also confirm that sis_id defaults to 0 when never set.